The status bar height injected into web pages as device info comes from an unclear, unnamed helper, `f.d.a.b.c.n.c_2.b`. It should come from the same status-bar API that the app's activities and toolbars use. Then the value web content gets matches the native layout, and the code stays readable.

In `injectDeviceInfo`, `PageWebViewClient` reads the status bar height in pixels through `f.d.a.b.c.n.c_2.b(view.context)`. That name says nothing about what it measures. The code then converts the value to density-independent units by dividing by `DisplayUtils.getDensity` and adding 0.5f before truncating, and stores it as `statusBarHeight` in the args map. The same value is being moved onto `ImmersionBar.getStatusBarHeight` in `ToolbarPage` and `NativeWebActivity`, and `BaseActivity` is moving onto ImmersionBar's named API. So I want this client to use `ImmersionBar.getStatusBarHeight(view.context)` as well, and not keep a separate helper.

The rounding and conversion stay exactly as they are. Only the pixel source changes, and it still takes a `Context`. I need to add the `com.gyf.immersionbar.ImmersionBar` import. I should also check whether anything else still calls the old helper before I drop it. A test should check that the injected `statusBarHeight` equals ImmersionBar's pixel height divided by density and rounded. For example, 80 px at density 3.0 should give 27.